The activities that fetch data from the server all call the base-class accessor `getUser_2()` to get the logged-in user and its token. That name is unclear and does not say what it returns. The accessor should read as "current user" everywhere. Request behaviour must stay exactly the same.

In getData, the activity bails out when getUser_2() returns null. Otherwise it builds the pageNum, pageSize and braId params and passes getUser_2().getToken() to OkHttpUtil.requestAsyncGet. The same pattern appears in many activities that extend MyBaseActivity, so the clearer name probably belongs on the base-class method, with every caller moved to it. I could keep getUser_2 as a deprecated alias, but then two names would live side by side, so I'll rename outright and update all call sites.

Here I only swap both calls to getCurrentUser(). The null guard, the URL, TAG, callBack and the params stay as they are. I still need to check that getCurrentUser exists in MyBaseActivity and returns the same object getUser_2 did, and that no caller keeps the old name. Since nothing should change at runtime, a test only needs to confirm that the build compiles and that the request still sends the same token.